The shared widget library's component rows and base widget now expose their fields (title, subtitle, detail, text, click events) as Kotlin properties. The base widget has also renamed its initial-display call and turned its full component list into a property. SummaryWidget still uses the old getter and setter methods and the old override, so it no longer builds against the library. It also relies on an R class that is not imported. It should compile again and behave exactly as before: same strings, same click events, and the same title-plus-loading display before the first state arrives.

Right now SummaryWidget configures its rows in init through setter calls: setClickEvent on imagesComponent and requestComponent, setTitle on requestComponent, and setText on emptyStateComponent. It then calls setComponents with the title and loading rows. It overrides getAllComponents() as a function. In the bind path it calls setDetail on titleComponent and setSubtitle on requestComponent. The library these rows come from has moved those members to properties. The base class now provides showComponents and an abstract allComponents property. The sibling widgets (AlertsWidget, PastIncidentSection, ChangeEventsPairView) are being moved the same way, so this file is one of several that break.

The fix is a mechanical translation. Each of those setters becomes a property assignment: clickEvent, title, text, detail and subtitle. setComponents becomes showComponents, and getAllComponents() becomes an override val allComponents with a getter. The getter keeps the list fresh on every read, just as the function did. I also add an explicit import of com.evmelin.android.R, since this package probably can't reach R without it, and the other files in app.automation get the same import. I'm not wrapping the new API in local compatibility shims. The siblings adopt the properties directly, and one consistent style is easier to maintain.

Not every call changes. setButtonText3, setButtonImage3, setButtonEvent3, setPrimaryTextButtonText, setPrimaryTextButtonBackgroundRes, setSecondaryClickEvent, setFirstImageDrawable and setButton2Visible keep their method form. I'm assuming those components still expose them as methods, and the compiler will confirm it. The buildComponents override that casts to SummaryState stays as it is. AlertsWidget now overrides componentsFor instead, so I still need to check which hook the base class actually declares for this widget. The ordering in bind has to survive unchanged: both image slots are cleared before the new URLs load so a shorter list leaves no stale image, and the title and detail are set before the footer subtitle.

A test should pin down the behaviour the translation must not alter. Before any state, only the title and loading rows are displayed, and the title uses the quantity-0 header. The images row emits ImagesClick, the request row emits RequestClick, and its secondary button emits SecondaryClick. The empty-state text comes from replay_empty. After binding, the detail reflects openCount, the subtitle carries the footer, and button 2 is visible only when the state is both expanded and has actions. allComponents should list the same components in the same order as before.